Two of the named arguments on `GameArtLayer` read badly at the call sites in the adventure artwork. The one that rotates a layer is called `path2d`, although callers pass it a rotation such as `rotated(-8.0, 50.0, 50.0)`, not a path. The one that sets a dash pattern is called `dash`, although it takes a list of lengths. Anyone writing new art has to guess what these do. I want them named for what they mean, `transform` and `dashes`, with every piece of art drawing exactly as it does now.

Several art builders in `Adventures` rotate a whole drawing. The key, the ticket and the pencil each build a `spin` value, either inline or with `rotated(...)`. They then pass `path2d = spin` to every layer so the shadow layer and each filled part turn together. A few layers also take `dash = listOf(...)`: the tear line on the ticket, the stamp border on the postcard frame, and the gold strokes on the seaside postcard. So these two arguments are really a geometric transform and a dash pattern of alternating lengths, but their names say otherwise.

The names are the only problem. `path2d` suggests a second path for the layer, which clashes with the path string already given as the first argument. `dash` in the singular suggests a flag or one length rather than a list. The behaviour is fine. I only want the call sites to say what they do, and `transform` and `dashes` match what callers already pass.

One option is to keep the old names as deprecated aliases next to the new ones. The constructor would then accept both `path2d` and `transform`, and it would have to decide what happens when a caller sets both. That is an extra ambiguity in a small data type for little gain. These are named arguments in Kotlin, so a plain rename makes the compiler flag every call site that still uses an old name. That is the safety net I want. I will rename the parameters on `GameArtLayer` itself and update every caller, without aliases.

Beyond this file, the `GameArtLayer` definition has to change. Probably the renderer that reads these properties does too, and it needs a look to make sure it reads the renamed fields and not some copy. Any other art files passing `path2d` or `dash` need the same update, and the compiler will list them. If a serializer, a debug dump or a test refers to the properties by name, it needs checking as well. In this file, each rotated builder must switch every layer. A missed layer would fail to compile, not render quietly unrotated, which is another reason not to keep aliases.

Some details must carry through unchanged. On the key, ticket and pencil, the layer with `shadow = true` also takes the transform, so the shadow has to stay rotated with the parts. Dashed layers sometimes set other options alongside: the postcard stamp border combines a fill with `dashes`, and the seaside strokes combine `strokeColor` with `dashes`. Those combinations must still work. The sand layer uses `clip = window`, and its arguments keep the same names. The dash lists keep their current values, such as 3.0/3.0, 3.0/2.5 and 3.0/2.0, so the patterns look the same.

A test should show the rename did not change any output. The most direct check renders the key, ticket and pencil art and compares it with the current output, or checks that each layer's transform equals the `spin` it was built with, the shadow layer included. A second check should confirm that a layer built with `dashes = listOf(3.0, 2.0)` passes that exact list to the stroke. A default layer, with neither argument, should stay unrotated and undashed.